My evaluations list shows stale content when rows are recycled. If a record has no product series, or is not type 1, its row can still show the product block, with its title, logo and click target, left over from an earlier record that used the same view. The read-only rating bar can also crash while binding. Setting the rating fires the listener left by the previous record, and that listener parses a score that may be empty. Each row should show only its own record's data and should never crash during bind.

In the bind method of MyEvaHolder, the rating is set only when productScore is non-empty. Further down, a listener is installed on ratingEva that snaps the rating back to Float.parseFloat(record.productScore), which is how the bar stays read-only. The problem is ordering. When a holder is rebound, setRating runs while the previous record's listener is still attached, and setting the rating calls the listener. Inside that listener, the old record's score is parsed again, and nothing checks whether it is empty. Empty is a realistic value, since the bind code itself guards against it. The fix is to clear the listener with setOnRatingChangeListener(null) before touching the rating, and to give the new listener the same empty check. A non-numeric score would still throw, but the same is true of the bind path, so I leave that as it is.

The product block has the usual recycling bug. llProductInfo is set VISIBLE only when type == 1 and productSeriesId is non-empty, and otherwise its visibility is never touched. A recycled view can therefore keep showing the previous record's title, logo and click listener. I add an else branch that sets it to GONE. I choose GONE rather than INVISIBLE because the block should take no space. I don't need to reset the title, logo or click listener, because they are only reachable while the block is visible, and the visible branch rewrites them. I update the comment about visibility to match.

Tests should bind a type-1 record with a series id and then rebind the same holder with a record lacking one, and check that llProductInfo is GONE. They should also bind a record with an empty productScore after one with a score, and check that nothing throws and the listener no longer restores the old score.